When the user hangs up while a sound is playing or has just played, the AudioTrack behind that sound is never released. Platform audio resources leak across sessions. Disconnecting should reliably release the sound's AudioTrack, and a test should confirm that hang-up leaves the track uninitialized.

In SyncTermApc.close(), closed is set to true before the release task is queued with later { engine?.release(); engine = null }. Later drops work once closed is set. So the release itself is probably dropped, and the engine and its AudioTrack are never freed on hang-up. The fix is to queue the release first and set closed afterward, then shut the worker down. Tasks already queued can still run, and they see eng return null once closed is set, so nothing plays after the release. I'll update the comment to say why the order matters. Setting a separate flag or bypassing later would also work, but the reorder is the smallest change.

In SoundTest, the ShadowAudioTrack data listener already receives the track, so I'll keep the last one in a volatile field. At the end of the test that interrupts a tone, I'll call s.disconnect() and then wait with until for the track's state to become AudioTrack.STATE_UNINITIALIZED. That pins down that the release actually runs after hang-up, even though the work is asynchronous.